Text drawing goes through a global named `GameGlobals.currentMap`, but that global holds the bitmap font, not the current map. ToastQueue and every other text-drawing screen use this misleading name. The global should be named for what it holds, so readers and maintainers stop assuming map state is involved in text rendering.

ToastQueue measures the toast text with `GameGlobals.currentMap.measureText` to size its box. It then centres the string with `GameGlobals.currentMap.drawAligned` at x 120, anchor 17. Both calls are font operations, and line height already comes from `BitmapFont.getLineHeight()`. The global is a font instance with a map-sounding name. Anyone reading toast layout would reasonably look for map state that is not there.

I'm renaming the global to `font` instead of adding a second alias. An alias would leave two names for one object, and the old name would keep misleading people. The rename has to reach every caller at once or the build breaks: YesNoDialog, DialogBox, MainMenu, MapScreen, SoundPromptScreen, EquipListScreen, Monster's speech bubble and anything else still referencing `currentMap`. Several other globals are getting clearer names alongside this one, such as `missions` and `animations`. Behaviour should not change. A check worth keeping is that toast width still equals the measured text plus 10 and the text still sits centred at 120.